The model classes, including BackgroundVerificationDetails, name their JSON fields with an annotation from `ij` (`b_2`) whose meaning is unclear. They should use Gson's standard field-name annotation, so the snake_case key mapping is explicit and JSON parsing is predictable.

Right now every property in BackgroundVerificationDetails carries `@b_2("...")` with its snake_case key, such as "user_id", "initiation_date" and "completion_date". I can't tell from here whether Gson honours that annotation, and that uncertainty is the problem. I'll switch to `com.google.gson.annotations.SerializedName` with exactly the same key strings. I considered dropping the annotations and relying on property names, but three properties are camelCase while their keys are snake_case, so the explicit mapping has to stay. I'm keeping it on keys that already match, like "id" and "notes", for consistency.

The same swap is needed in the sibling models (Bonus, JobDetail, AdditionalDetail, TerminationDetail, L2UserInfo and the hiring panel classes) and probably more. I still need to check that the Gson dependency is on this module's classpath.

A test should deserialize snake_case JSON and assert each field. It should also confirm that missing keys leave the defaults in place: id, userId and status as 0, and deleted as false.